The layout binding classes, including the one for the pay settings screen, are written against a base class and helper types with unclear single-letter names (`w`, `af`, `e_2`) and call members like `a`, `b`, `c` and `f`. That makes them hard to read and hard to maintain, and they do not line up with the standard Android data binding library. The bindings should extend the library's regular base class and use its documented names, so they build against the normal data binding runtime and behave the same as before. No layout should start binding any values.

Right now `PaySettingActivityBinding` extends `android.databinding.w`. It keeps an `af` for included layouts and takes an `e_2` component. Its constructor calls `a(...)` to map the views into an array, then `a(view)` to tag the root, then `invalidateAll()`. That method sets `dirtyFlags` to 1 and calls `f()`. `c()` reports whether `dirtyFlags` is non-zero, and `b()` just clears the flags. The behaviour is clear enough, but every inherited member hides behind a meaningless name. The other binding classes have the same shape.

I am moving all of them to the standard `ViewDataBinding` and using its vocabulary:
- `IncludedLayouts` for the includes field and `DataBindingComponent` for the component, in both the constructor and the static `bind`.
- `mapBindings` for the view mapping.
- `setRootTag` for tagging the root.
- `requestRebind` for the rebind request.
- `hasPendingBindings` and `executeBindings` as the overrides.

The standard base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both simply return false. I could have kept a thin local base class with friendlier names on top of `w`, but that would still leave the bindings off the real runtime API, so I'm dropping it.

The same rename has to happen across the sibling bindings. `YellowPageHeadBinding`, `ActJoinGridItemBinding` and `ServiceProgressActivityBinding` still use `h()` or `markDirty()` for the invalidate step, and those become `invalidateAll`. Callers that use the old names probably need a look, and so does anywhere the `w`/`e_2` types are still imported.

The behaviour must not change. The constructor still maps two views, clears the tags on the root and its layout, and marks the binding dirty. A test should check these things:
- Binding a view tagged `layout/pay_setting_activity_0` yields an instance with `titleText` populated.
- `hasPendingBindings` is true right after construction.
- It becomes false once the pending bindings have executed.
- `setVariable` returns false for any id.